The adoption task reads poorly because its names don't match what they hold. The value returned by the adopt write is called `adopt`. The network's login secret is read as `identity`, even though it is passed and stored as the device's password. And the flag that comments call "controlled" is written as `visible`. Anyone tracing adoption, or the "already adopted" path, has to guess what each name means. The names should say what the values are, without changing how adoption behaves.

Today `AdoptionTask` stores the result of `device.adopt(network)` in a local named `adopt` and passes it as the first argument to `changeNetwork`. From its use, that value is probably the device's MAC, so I will call it `mac`. The second credential on `WifiNetwork` is called `identity`. It defaults to "admin", is checked against "ubnt" alongside `username`, and is copied into `device.password`, so it really is a password. I want to rename the field to `password` in `WifiNetwork` and in every reader. On the address-returned path and in the `AuthException` branch the task sets `device.visible = true`, while the comment beside it says the device is marked controlled. I will rename that field on `MPowerDevice` to `controlled` to match.

I prefer renaming over adding comments. The comments already describe the intended meaning, and the names are what mislead. Because these are field renames, every other use of `WifiNetwork.identity` and of the device's `visible` flag must move too. The compiler will catch leftovers, but I still need to check for any use where "visible" means something else. Behaviour should stay the same: the same values go to `changeNetwork`, and the "ubnt"/"ubnt" check keeps its `||`. A test should confirm that the network's username and password reach `changeNetwork` and the device credentials unchanged. It should also confirm that the flag is set both on the address-returned path and when an `AuthException` is returned.